Every Repository method catches any Throwable from its NewApi call, logs it to Crashlytics and returns AresResponse.Exception. That includes coroutine cancellation. When a screen's scope is cancelled mid-request, the cancellation is swallowed and turned into an ordinary error result. The caller's coroutine keeps running as though the request had failed, may show an error or act on it, and Crashlytics fills with noise from routine cancellations. Repository methods should still turn genuine failures into AresResponse.Exception, but cancellation must propagate unchanged to the caller and must not be logged.

Each suspend method in Repository (solveTestRequest, the testList, testDetail, testRates, testPostRate, categories and search wrappers) has the same shape. It returns AresResponse.Success of the api call and catches Throwable, calling Crashlytics.logException and returning AresResponse.Exception. The class comment promises these methods never throw. Because cancellation in kotlinx coroutines is signalled by throwing CancellationException out of a suspension point, the broad catch intercepts it. Structured concurrency relies on that exception unwinding, so swallowing it leaves a cancelled coroutine continuing with a value it shouldn't act on, and it reports cancellation as a crash.

I could narrow the catch to specific types such as IOException and HttpException. But that would let unexpected failures escape and break the intent of funnelling everything into AresResponse.Exception. Instead I keep catching Throwable and rethrow first when the error is a CancellationException, before any logging, in every method. I import kotlinx.coroutines.CancellationException. The comment in the first method changes to say the methods throw only their coroutine's cancellation. One subtlety: TimeoutCancellationException from withTimeout is a subclass, so it now propagates too. That is probably correct for a timeout wrapped around the caller, but it is worth checking whether any caller relies on the current behaviour. The methods in between are not all visible to me and should get the same treatment.

Callers that assumed these calls never throw probably need a look. Any code that treats cancellation of a Repository call as an error branch will now see the coroutine end instead. A test should mock NewApi to throw CancellationException and assert that the method rethrows it and never calls Crashlytics. It should also check that an ordinary exception still yields AresResponse.Exception and is logged.